The e-mail login screen does not build, so users cannot sign in with e-mail. Its activity imports the view model from a package that no longer exists and animates the cloud with a property that is not a real DynamicAnimation property. It also reads the shared end-listener under the wrong name and keeps fields private that the Java helpers around it read directly. The screen needs to compile and behave like the main login screen: the cloud springs back along the vertical axis, scales down, and the form fades in.

Right now LoginEmailActivity imports `login.LoginEmailViewModel`, but the view model now lives in `app.login`. The cloud's SpringAnimation is built with `DynamicAnimation.k`, which names no real animatable property. The end listener is read as `LoginEmailCallback.INSTANCE`, while the Java class exposes a lowercase `instance`. The callback has also moved to DynamicAnimation.OnAnimationEndListener and reads `LoginEmailActivity.STATE_FLAGS`, which the activity does not declare. Each of these stops the build. I'm fixing the import and referring to `instance`. The property becomes `DynamicAnimation.TRANSLATION_Y`, which matches the main login screen: that screen uses the same spring, final position 0f, stiffness 50f, damping 0.5f, so the cloud bounces vertically into place.

The callback needs `STATE_FLAGS` as a compile-time constant, so I'm adding a companion object with `const val STATE_FLAGS = 0`, plus `DEFAULT_VALUE = 0`. That second constant is probably read by another helper, and I still need to check which one. The `emailViewModel` and `firebaseAuth` fields go from private to `@JvmField` public. The Java helpers, such as the ResultObserver and ActionClickListener wired here, probably read them as plain fields, the way AuthResultListener reads `activity.firebaseAuth` on the main screen. Adding getters would mean rewriting those call sites. Exposing the fields keeps them working unchanged and matches what LoginActivity now does.

Both fields stay nullable and are still dereferenced with `!!`, so they must be assigned in onCreate before the observer and click listener run. I'll check that nothing else still reads `INSTANCE` or imports the old `login` package. A test should check three things: the email screen opens from the login screen's e-mail button, the spring animates translationY and settles at 0, and the observer receives the view model's state.